The funding-number hint observer in the funding home fragment is tied to the hosting activity's lifecycle. After the fragment's view is destroyed or recreated, it keeps firing and stacking up duplicate observers. It should follow only the fragment's view lifecycle.

Right now dragVisibilityValidation turns Locale2.uiDataStoreRepo's getFundingNumber flow into LiveData and observes it with baseActivity cast to LifecycleOwner. The callback then checks whether the funding number is below 3 and the raw amount is exactly 0.0, and toggles the hint. Since the owner is the activity, the observation outlives the fragment's view. If the fragment goes to the back stack and its view is recreated, each call adds another observer. The old ones can still touch views that no longer exist. Passing viewLifecycleOwner scopes the observer to the view, so it is removed when the view is destroyed.

I'm choosing viewLifecycleOwner over the fragment itself as owner because the callback updates views. With it, the cast and the LifecycleOwner import are no longer needed. The it!! on a null stored number still throws as before. A test should recreate the fragment's view and check that one emission runs the callback only once.